The JAXP DocumentBuilder in this library ignores the EntityResolver set on it. External DTDs and external parsed entities are always fetched through the host services using the system id, so a caller who wants to supply entity content from memory, a catalog, or a local copy cannot. References to files that do not exist fail even when a resolver could answer them. Parse failures also bypass the builder's ErrorHandler and surface as a plain SAXException. The builder's resolver should be consulted for the external DTD and for external entities, with the host services used only when the resolver returns null. Fatal parse errors should reach the ErrorHandler as a SAXParseException.

Right now the Document constructors that take an InputStream or Reader with an expandEntities mode run straight into init, and nothing there carries a resolver. The tokenizer reads the external DTD through load(systemID), which always goes to Document.getHostServices().getInputStream. ExternalEntity does the same when it includes its text. So a resolver set on DocumentBuilderImpl never reaches the parser. That class has an entityResolver field, but it passes only the reader or stream, system id, encoding and mode into the Document.

I'll give both Document constructors an overload that takes an EntityResolver. The old four-argument signatures will delegate with null, so existing callers keep working. The resolver gets stored on the Document, and in init, wherever the source is a WMTokenSource, I'll pass it along through a setter. This follows the same pattern already used for expandEntities(false) when entity references are kept. I'd rather do that than change the WMTokenSource constructor, because the token source is created by a factory, and the other setters already work this way.

In WMTokenSource, load needs the public id as well, since resolvers key on it. A shared static resolve helper can serve both the DTD path and ExternalEntity. It returns null when there is no resolver or the resolver returns null, so the caller falls back to the host services. It prefers the character stream, then the byte stream, and otherwise opens the InputSource's system id through the host services. A SAXException from the resolver becomes an IOException. ExternalEntity needs its own resolver field, and whoever creates entities probably has to set it; that still needs a look. The builder's catch block should build a SAXParseException, hand it to errorHandler.fatalError when a handler is set, and then throw it.

The test should parse a document whose SYSTEM entity points at a file that does not exist, with a resolver returning a StringReader. The expanded text must come back as the resolver's content. A second parse of malformed markup must throw SAXParseException, and the error handler must have been told.